The Vungle native ad extractor no longer matches the shared JSON ad extractor interface. That interface now names its two methods toJson (the ad's assets as JSON) and extractJson (what the adapter read out of the ad). Vungle native ads need to keep being read and checked like every other network's native ads.

VungleNativeAdMetaExtractor implements JsonAdExtractor through two methods, buildJson and getAdapterJson. The interface now declares toJson(Object) and extractJson(Object, AdAdapter), each returning a nullable JSONObject. BaseAdController calls responseParser.toJson and responseParser.extractJson. So the old overrides no longer override anything, and the class stops compiling. The simplest fix is to rename the two overrides and leave their bodies alone. The Vungle class check still runs before NativeAd is touched, so the code still works when the SDK is absent. The adapter method still returns the adapter's data only when that data is a JSONObject. I don't want a wrapper or default method that keeps the old names alive, because it would leave two names for one job.

Other callers of buildJson or getAdapterJson in the project still need a search. A test should pin down three cases. First, toJson returns null when the Vungle class is missing. Second, extractJson returns null for a null adapter or non-JSON data. Third, extractJson returns the same JSONObject when the adapter holds one.